The project and module template options in the save-template dialog are wired through listeners that only accept one specific alert dialog class. I want them to work with any plain Android dialog, so callers can pass whatever dialog they build. The check/uncheck behaviour must stay the same.

Right now SelectProjectTemplateListener holds an AlertDialog. On click it looks up ctvProjectTemplate and ctvModuleTemplate with findViewById and forces each result with !!. It sets project checked and module unchecked, which keeps the two options exclusive. I'm widening the constructor type to android.app.Dialog. Its findViewById comes from Java and returns a platform type, so the !! assertions can go. A lookup for an id missing from the layout would still fail with a null pointer when isChecked is assigned. That matches how the forced assertion failed before. An AlertDialog is still a Dialog, so existing callers should probably compile without edits, but I'll check each construction site.

The same move applies to SelectModuleTemplateListener and SaveTemplateListener, which also read views through the dialog and need the same type change. The share dialog is also being typed as android.app.Dialog in the same pass. A test should confirm two things. Clicking the project option leaves ctvProjectTemplate checked and ctvModuleTemplate unchecked. Clicking the module option does the reverse.